The wish layer popup can't get what it needs from the wish view model. It needs the name of the group the item was just put into, whether the group sheet is open or the default group was used, and delay mode. It also has no way to tell the hosting screens that it closed untouched. It needs all of this so it can show the right text and let the screens restore the wish action.

WishViewModel already tracks what the layer cares about. `popupShowing` says the group sheet is open, `defaultGroupSelected` says the item landed in the default group, and hosts observe `wishStateLiveData`. None of this is exposed in the shape WishPopupWindow reads, and the group name from a successful selection is never kept. So I add read-only accessors that mirror the existing flags rather than duplicating state that could drift. I add a `groupNameValue` property, which WishViewModelGroupResultCallback sets from `name` when a group selection succeeds. I add a one-shot `isGroupHidden` that the next layer clears. I add a private delay flag set through `setDelayState`.

The layer passes nullable Booleans from Java, so null must count as false in both `setDelayState` and `postWishLayer`. `postWishLayer` uses `postValue`, so it stays safe off the main thread. Tests should check these points. After a group result, `groupNameValue` equals the chosen name. `isGroupFlag` and `isSelectedFlag` track `popupShowing` and `defaultGroupSelected`. `postWishLayer(null, null)` emits Pair(false, false).